The main screen misbehaves in several ways. Ad requests report consent backwards: someone who agreed gets non-personalized ads, and someone who declined or never answered gets personalized ones. When the live featured list fails or comes back empty, the featured pager never gets its pages, so the header stays blank instead of showing the add-ons cached from an earlier visit. The auto-scroll timer keeps running after the activity is gone, the drawer toggle ignores the real configuration change, and the JSON readers are never closed. All of these should behave correctly.

Right now the "npa" network extra is built with String.valueOf on the stored "consent" int, defaulting to 0. So a user who gave consent (1) sends "1", which asks for non-personalized ads, and a user with nothing stored sends "0", which asks for personalized ones. That is the reverse of what the flag means. I want "0" only when consent is exactly 1, and "1" in every other case, whether consent was declined or nothing is stored. The same expression appears in the details screen and in the content and seeds adapters, which read MainActivity.consentAdmob, so they all need the same fix. consentAdmob itself keeps the raw stored int.

The featured pager is only set up inside the featuredThings.size() != 0 branch. When the live list fails or filters down to nothing, the code calls loadFeatured() instead and never attaches an adapter. But the three fragments can probably fill themselves from the cache on their own. So the cleaner move is to always build the ViewPagerAdapter with FragmentOne, FragmentTwo and FragmentThree, attach it, and start autoScroller(). The empty check then guards only the cache write. That matters because writing an empty live result to the cache would wipe out the good fallback data. With the adapter always set, the else branch that called loadFeatured() goes away. I should still check what else depends on loadFeatured.

autoScroller() creates a local final Timer and schedules it every 3000 ms after a 3000 ms delay. Nothing can cancel it, so it keeps posting page changes after the activity is destroyed. I'll promote it to a field and cancel it in a new onDestroy override, with a null check, because autoScroller() may never have run. onConfigurationChanged hands the drawer toggle a fresh, empty Configuration rather than newConfig, so the toggle never sees the actual change. That just needs the real argument passed through.

The three JsonReader loops end the array and leave the reader open, which keeps the underlying stream open. Calling close() right after endArray() inside the existing try fixes the normal path without restructuring those blocks. The details screen's JSON loop gets the same treatment. In the details screen I also need to unregister the download receiver in onDestroy, and make the progress-polling thread stop when the cursor is empty or the status is failed.

Tests should pin down two things. First, that a consenting user's ad request carries "npa" equal to "0". Second, for the fallback: cache fewer than three items, take the stub server down, and start the activity. Then wait for the pager to get an adapter, confirm featuredThings is empty, and check that the three pages show "Castle Keep", "Cozy Furniture" and "Dragon Riders", with the third reached by moving the pager. Clicking the third image should still open the details for Dragon Riders.